On the topics pages of the induction flow, a topic followed on one page shows up in a confused way on another. Going back to an earlier page does not always show topics that were picked elsewhere as followed. When a topic already followed on another page shows as followed here, tapping it adds it to the shared selection a second time instead of unfollowing it. Each topic should show followed wherever it has been picked, and one tap should drop it once. Otherwise the user ends up with duplicate topics they did not mean to follow.

Each row currently has two sources of truth. There is the fragment's own `selectedItems` flag per position, and there is the shared `BananitiesActivity.selectedTopics`. At bind time the row is checked from the local flag, then checked again if any shared topic matches by `topicId`, ignoring case. The click handler trusts only the local flag. So a topic picked on another page is shown checked here, but its local flag is false, and a tap takes the "add" branch: it appends a second copy to the shared list. Removal uses `remove(topic)`, which depends on object equality rather than `topicId`, so it probably misses the instance that another page added. On top of that, nothing rebinds a page when the pager shows it again, so the rows keep whatever state they had at their last bind.

I'll make the shared selection the only authority. On bind, the row starts unchecked and becomes checked only through the existing `topicId` match. On click, I walk a copy of `selectedTopics`, remove every entry whose id matches, and add the topic only if nothing matched. Then I set the local flag and the toggle's checked state explicitly from that result, rather than leaving it to the ToggleButton's own toggle. Iterating over a copy avoids modifying the list while looping over it. Removing all matches also cleans up any duplicates that already exist. I'm keeping `selectedItems` in step but no longer reading it. Rather than add cross-fragment callbacks, I'll override `setUserVisibleHint` to call `notifyDataSetChanged` when the page becomes visible and the adapter exists, because the hint can arrive before the view is built.

A test should follow a topic on the related page and then move to the topics page. It should assert that the row is checked, and that a tap removes exactly one entry, leaving the expected count. A second tap should follow the topic again.